Our bottom sheet code still depends on the old Material 2 `BottomSheetState`, even though it already works with Material 3 `SheetValue`. The lambda that builds the sheet's anchors therefore mixes two libraries and reads internal fields of the old state object. I want every bottom sheet path, including anchor calculation, hide actions and the shopping-list sheet effect, to run on Material 3 `SheetState`. That way the app has a single sheet implementation. The anchors, skip rules and the choice of settled value must behave exactly as they do today.

`AnchorStateLambda` takes a `BottomSheetState` in its constructor and keeps it in `id`. When invoked, it fills an `AnchorMapBuilder` with `put` calls. PartiallyExpanded goes at `fullHeight - f` unless `skipPartiallyExpanded` is set. Expanded goes at `max(fullHeight - sheetHeight, 0)` unless the int height equals the float dp. Hidden goes at `fullHeight` unless `skipHidden` is set. The lambda then wraps `builder.anchors` in an `AnchorMap` and reads the current value through `draggableState.currentValue.getValue()` to pick the value to settle on. The enum is already Material 3's `SheetValue`, but the state type and its field layout come from the Material 2 sheet, which is the mismatch I need to remove.

The fix is to type the state as Material 3 `SheetState` and use that library's own pieces. Anchors get built with `DraggableAnchorsConfig` and its `at` method, and read back through `getAnchors$material3()`. The skip flags come from `getSkipPartiallyExpanded$material3()` and `getSkipHiddenState$material3()`, and the current value from `getCurrentValue()`. I could keep a local builder, or go on reaching into a draggable state's fields. Using the library config and accessors instead keeps this lambda in line with the sheet-anchor case in `ComposeContentLambda`, which I am moving to the same builder and accessors. It also avoids depending on field names that no longer exist.

The logic itself stays as it is. The comparison of the int `sheetHeight` against the float `f`, the clamp at zero, the three skip conditions and the fallback switch over the current value all keep their form. Only the types and accessors change. The constructor signature changes, so every caller has to pass a `SheetState`. The other lambdas that cast to the sheet state need the same retyping: `ActionLambda8`, which also has to read the Hidden check through the anchored draggable state's `getConfirmValueChange$material3()`, plus `MultiStepAction` and `TokenAwareLambda`. Helpers such as `HideSheetAction` and `ShoppingListCreatedSheetEffect` probably need to accept `SheetState` as well, and I still need to check them.

A test should pin down the anchor values using the cases from the comments. With a full height of 800 and dp of 300, PartiallyExpanded should sit at 500. A sheet of height 1000 in 800 of space should anchor Expanded at 0. Each skip flag should drop its entry. The settled value should follow the documented fallbacks, and the old value should be kept when no candidate exists.